The two reward wheels hand their results through static fields on AppHelperUtils whose names say nothing about what they hold. The SEO wheel's chosen reward number sits in pendingSpinCount and its final label in lastSessionToken. The coin wheel uses pendingRequestCount and lastNotifiedTitle. Anyone reading the spinner or starter classes reasonably takes these for a queue counter, a session credential and a notification title. The fields should be renamed after the wheel and the role each plays. The rename must not change behaviour: the same rewards, labels and frames as today.

Today SeoWheelStarter.playRewardAnimation takes i from 1 to 8. For each value it sets a Lottie frame range, plays it, and writes the same number into AppHelperUtils.pendingSpinCount. SeoRewardSpinner ticks through random labels, and on its final tick it clears spinning[0]. It then maps pendingSpinCount 1 to 8 onto the eight reward strings, stores the match in AppHelperUtils.lastSessionToken, and shows it after R.string.you_won. If the value is outside 1 to 8, lastSessionToken keeps its old content, so the previous reward shows again. The coin wheel does the same with six amounts, through pendingRequestCount and lastNotifiedTitle.

The problem is purely about naming. None of these fields holds a pending count, a session token or a notification title. They are the selected wheel reward index and its display label. Because the names are misleading, the comments in each class have to explain what the fields really mean. "Token" in particular invites someone to treat the field as sensitive or reuse it for auth. I want names that pair the wheel with the role: seoWheelReward and seoWheelRewardLabel, coinWheelReward and coinWheelRewardLabel. I considered moving this state into the wheel classes, or passing the index from starter to spinner directly instead of through statics. That would change how the starter and spinner talk to each other, and it would need a look at whatever else reads these fields. A rename keeps the behaviour identical and is enough to fix the confusion.

The rename has to be complete and consistent. That means the four declarations in AppHelperUtils, every read and write in SeoRewardSpinner and CoinRewardSpinner, and the assignments in SeoWheelStarter and CoinWheelStarter. The doc comments and inline comments that mention the old names must change too, or they will point at fields that no longer exist. The comment at the top of SeoRewardSpinner's run, which says where the final label comes from, needs the new name. So does the one saying an out-of-range value leaves the label as it was. I still need to search the project for any other users of these four fields, such as code that grants the reward from the label. Any such use probably needs the same update.

I must preserve the edge cases exactly. The number-to-label mappings stay the same, and so does the fallback where an unknown index keeps the previous label. The label starts unset until the first valid spin. The timing relies on the starter writing the index after posting the ticker, with the spinner reading it only on its last tick. None of that ordering changes, nor does the INVISIBLE button handling.

A test should pin down the mapping after the rename. Setting seoWheelReward to each of 1 through 8 and running the final tick should yield the matching label in result[0] and in the text view. The same goes for coinWheelReward from 1 to 6. A test with an out-of-range value should confirm the previous label is kept.